When the database connection drops and the user chooses to close the application, requests that are still waiting on the connection keep asking the user whether to wait or close. The user can be shown the same question again and again while the app is shutting down. Once the user has chosen to close, every other waiting request should just fail with its error and not ask again.

Today `connect()` loops. On a connection error it fails immediately if there is no notifier. Otherwise it calls `notifier.sendMessage(e)`. If the answer is `UserAnswer.CLOSE_APP`, it calls `sendCloseEvent()` and rethrows. Otherwise it sleeps `RETRY_DELAY` and retries. Nothing records the CLOSE_APP decision, so any other thread in the same loop asks again on its next attempt. The doc comment also allows for the case where the question has already been asked and counts that as "wait", so other threads keep retrying and keep coming back to `sendMessage`.

I plan to keep the decision in a static volatile flag that is shared by all models, because `connect()` is static and the connection is global. Volatile is enough: the flag only ever goes from false to true, and a stale read costs at most one more question. When the flag is set, the code skips `sendMessage` and rethrows directly. It still calls `sendCloseEvent()` on each of these paths. I am not sure that repeating the call is harmless, so that needs a check. The flag is never reset, which fits an application that is closing. A test should cover two things. First, after one CLOSE_APP answer, a later failing `connect()` throws without calling `sendMessage`. Second, when the answer is "wait", the retry behaviour stays as it is now.